Importing pictures into a document leaks resources. The background executor that processes the selected images is never shut down, and each image's content input stream stays open after decoding. Repeated imports should release threads and file handles once the work finishes.

In ImportPicturesActivity, a fresh ExecutorService gets a ProcessImportedPictures task for each selected image. After the loop, nobody calls shutdown, so the pool's threads can linger after the import is done. Inside the task, the bitmap is decoded from getContentResolver().openInputStream(selectedImage) inline, and that stream is never closed. Each image therefore leaves a provider handle open until garbage collection, which can add up when importing many photos. I'll call executor.shutdown() right after the submit loop. That lets already-queued tasks finish but accepts no new ones, so it doesn't cut off work the way shutdownNow would.

For the stream, I'll hold it in a local and decode inside try/finally, closing it there. openInputStream can return null, so I guard the close, and I swallow the IOException from close because the decode result is what matters. A FileNotFoundException from opening is unchanged. The new imports are IOException and InputStream. A test should confirm all tasks still complete after shutdown and that the stream gets closed even when decoding returns null.